The app still uses its own machine range enum, EnumMachineRangeType, while the rest of the connect code is moving to the shared connected-devices MachineType model, where Expert One is simply EXPERT. The auto-connect flow should store a machine's range code in that shared model when a machine connects. Without this, range checks elsewhere in brewing, dialogs and pagers disagree with what auto-connect persists.

Today AutoConnectOperation, in onMachineConnected, converts the DeviceHelper.MachineType carried by the connection event into an EnumMachineRangeType through EnumMachineRangeType.getEnum. It stores that with setFamilyRangeCode and persists the machine, but only when the type is non-null. Callers such as BrewOperation, BrewFragment, the coffee types dialog and the machine pager now compare against the shared MachineType. So setFamilyRangeCode probably takes that type now, and this call site has to produce it. There is probably no getEnum counterpart on the shared model. I map directly: EXPERT_ONE becomes MachineType.EXPERT and every other value becomes PRODIGIO. That matches the two BLE-capable ranges the pager and BrewFragment switch on. Any further DeviceHelper type would also land on PRODIGIO, and I still need to check whether the old getEnum did anything different for such types. The null guard stays as it is, so nothing is persisted without a type.

There is also a Schedulers clash. The io.reactivex import is needed, probably for RxJava 2 code elsewhere in this file. But machines is still an RxJava 1 PublishSubject, so its subscribeOn has to use rx.schedulers.Schedulers.io() by its full name. A test should check that EXPERT_ONE persists EXPERT, that PRODIGIO persists PRODIGIO, and that a null type leaves the range code unset and skips persist.